The voucher list adapter holds its "add voucher" footer callback under the project's own zero-argument function type. The rest of the codebase is moving to Kotlin's standard Function0. This adapter should accept and pass along that standard type, so callers can hand it ordinary Kotlin lambdas without adapting them.

Right now VoucherListAdapter stores addVoucherListener as an Invokable. When it builds the footer row, it finds addVoucherButton, wraps it in a FooterBinding, and passes that listener into MerchantViewHolder. Other classes such as LazyItemAction, FilterFragmentFunction and FragmentProvider, along with SyncUtil.runLocked, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this field keeps Invokable, the adapter no longer fits the lambdas those callers produce. I could wrap a Function0 in an Invokable shim at construction time, but that only keeps the old type alive. Changing the field and the local in the footer branch to Function0 is smaller and consistent with the rest.

MerchantViewHolder probably has to take a Function0 too, and whoever constructs the adapter needs checking so it passes a Function0. I use the fully qualified name here instead of adding an import. The footer lookup and the failure path for a missing button stay as they are. A test should confirm that tapping the add button invokes the supplied Function0 exactly once.